The integral sign-in screen still calls the backend over plain HTTP, both when loading the points details and when the user signs in for points. All app API calls should go over HTTPS, and this screen's two requests need to follow, with the same endpoints and the same behaviour as today.

Right now initData builds integralDetailsParam from the stored uid, token, the getOrConsume value and the fixed "1" and "5" arguments. It posts this to the getIntegralDetail endpoint with request code 1. sendIsIntegral posts the uid and token to UserSign with request code 2. Both URLs are hardcoded string literals with an http scheme, passed straight to OKHttpUtils.postAsync. So the fix is to change the scheme in those two literals to https. Host, path, parameters, the callback and request codes all stay as they are, so result handling keyed on codes 1 and 2 is untouched.

The repeated literals suggest pulling out a shared base URL. But the hosts differ across the screens being updated alongside this one, so a single constant would need more thought. I'll keep this to a scheme-only edit, consistent with the other files. Other screens still need a look for leftover http URLs. The server must actually answer HTTPS on this host, and that probably needs confirming. A test should check that both requests target https URLs with the paths unchanged, and that loading details and signing in still deliver results under codes 1 and 2.